Two gift-bag screens each build their own handler for copying a gift code: one copies it to the clipboard and then shows a "复制成功" toast. The duplicated copies can drift apart. Both screens should share a single copy-and-confirm behaviour, with no visible change for users.

Right now GiftBagAccountView and MyGiftBagView both derive from BaseAccountView. Each builds an anonymous OnClickListener that calls ClipboardUtil.copyToClipboard with mActivity and the code, then LdToastUitl.ToastMessage with "复制成功". MyGiftBagView does this once per list row inside its adapter's getView. Since both classes share the base, I'll put a final helper there that takes the button and the code and attaches the listener. The helper uses getContext() rather than mActivity, because the base may not have that field. That means the clipboard and toast calls get the view's context and not the activity. I think that's fine for both calls, but I should confirm it.

The code must be captured as final because the anonymous listener reads it. After the switch, MyGiftBagView no longer needs its ClipboardUtil and LdToastUitl imports. GiftBagAccountView may still use them elsewhere, so I'll check that file before touching its imports. A test should check that tapping each button puts exactly that row's code on the clipboard and shows the toast.